NoActiveServiceViewModel no longer builds against the reworked data models. Accounts can now carry a missing service address, and the chat-support hours field on the response is spelled differently. The screen should still load chat support data and show weekday working hours whether or not an account has an address.

Right now `callGetChatSupportData` requires a non-null `ServiceAddress`. But `ServiceAccount.serviceAddress` is now declared `ServiceAddress?`, and `BillingOverviewViewModel` already keys its map on `ServiceAddress?`. So any caller that passes an account's address straight through no longer type-checks. I'll widen the parameter to `ServiceAddress?` rather than force-unwrapping at each call site or skipping the chat request when there's no address. The chat hours don't obviously depend on having an address. Anywhere inside the function that reads the address still needs a look, to confirm it tolerates null.

The second break is the weekday hours read. The response's chat data exposes `MonFriHrs` rather than `monFriHrs`. I'll only rename the accessor in the blank check and in the `formattedChatWorkingHours` call. The blank check and the posting to `chatSupportWorkingHours` stay as they are. Other callers probably need the same nullable handling, which still needs checking. A test should call the function with a null address and confirm that `chatSupportWorkingHours` is populated when `MonFriHrs` is non-blank.